When the verification code is submitted and the server can't be reached, the verify-account screen just stays as it is. The failure is only printed as a stack trace. The user should be taken to the connection-failed view, as the serial activation flow also does, so they know the problem is connectivity and not their code.

Right now handleVerify sends the entered code and moves on to login with the same customer only on success. It catches NotConnectedException and UnAuthorizedException, and both handlers only call printStackTrace, so the view never changes. For an unreachable server that is the wrong result: the user can't tell a network outage from a rejected code. The serial screen is getting the same treatment, routing to showConnectionFailed when no answer comes back. Verification should match it, so I'm calling getMainController().showConnectionFailed() inside the NotConnectedException catch.

I'm keeping printStackTrace for diagnostics. I'm leaving the UnAuthorizedException path alone, since a rejection isn't a connection problem and staying on the view is still right there. The Javadoc needs to mention the new route. For a test, the existing harness probably lets me swap in a NexorManager whose verification call throws NotConnectedException. Then I can click verify and assert that "connectionFailed" is shown, like the serial test does. That still needs checking.